On the Modules screen, Install lets the user pick only one module zip at a time. Anyone who wants to flash several modules has to go through the picker, the flash screen and back once for each zip. That is slow and easy to get wrong. The picker should allow several zips to be selected in one go. The flash screen should then install all of them one after the other, with each module's output in pick order, and offer Reboot once at the end. After going back, every newly installed module should appear in the module list.

Right now the Install button on the module screen launches a single-document picker with the "application/zip" mime type. Its result callback receives one Uri. It wraps that Uri in a FlashModules built from M.a_2.x(uri) and navigates to FlashScreenDestination. The contract is built with f.a_2(1), so there is no way to return more than one document. The flash screen test mirrors this by invoking the launcher's onResult with a bare Uri.

To support several zips, the launcher has to start a full ACTION_GET_CONTENT intent with EXTRA_ALLOW_MULTIPLE set, and it has to get back an ActivityResult rather than a Uri. I'll switch to the f.a_2(2) contract, which is probably the start-for-result variant, and pass it the Intent. The inline lambda becomes a UiEventHandler case. That case pulls every Uri out of the result and navigates with all of them. I could have kept the single-URI callback and simply looped, but a get-content result can carry the picks either in getData or in ClipData. Only the intent form exposes both.

Edge cases: a single pick may arrive as getData with no ClipData, so the handler probably has to fall back to it. A cancelled result, or one with neither data nor clip, should not navigate. The order of ClipData items must be kept so modules install in the order the user picked them. The flash screen side, FlashModules and whatever runs the installs, probably needs a look to confirm it really iterates the list sequentially and shows Reboot only once everything is done.

The test should pin down the multi-pick path specifically. pick takes varargs files and builds an Intent whose ClipData holds each zip's Uri. It then delivers that Intent as ActivityResult(-1, picked). The test picks two modules, Audio Fix v1 and DNS Fix v2. It waits for "Installed" and asserts that the "- Module: Audio Fix v1" line appears before the DNS Fix one. It also checks that Reboot exists, and that after going back both Audio Fix and DNS Fix show in the list. Since pick now goes through ClipData, the other tests in this class that use a single zip exercise the one-item ClipData case too.